The team-management job test checks that a removed member is gone from the server's group table, but it only looks at the first row. When the group table holds several groups, the check can pass or fail by luck. The test should verify the member is absent from the right team's group.

After the member "林小店" disappears from the UI, the test checks that team "60001" no longer lists "20001". It then takes the lock on server.state() and asserts that the first row of teamGroupTable() has no "20001" in its members. That hard-codes the idea that the first group belongs to team 60001. If the fake server seeds more groups, or orders them differently, the assertion reads the wrong row. It can miss a stale member, or trip on another team that legitimately includes 20001.

I'll loop over every group in teamGroupTable() and assert that no group whose team_id is "60001" still lists "20001". This keeps the check scoped to the team under test while holding the same lock. Groups for other teams are left alone. Once this is done, the imports for assertNotNull, assertNull and View in this file are probably unused and can be dropped, but that still needs a compile to confirm.